Several screens carry redundant explicit casts and leftover imports that hurt readability. In this fragment the refresh listener lambda casts itself to the listener interface and uses a clumsy parameter name. The goal is cleaner, idiomatic code with the same pull-to-refresh behavior.

Right now initRefresh registers a lambda on refreshLayout that is cast to OnRefreshListener. The lambda then forwards its argument, named refreshLayout1, to onRefresh, which reloads all three sections through loadData(true, true, true). The cast is not needed, because setOnRefreshListener already takes that listener type, so the compiler can infer the lambda's target type. The cast is also the only reason the OnRefreshListener import exists. The name refreshLayout1 sits awkwardly next to the refreshLayout field.

I'll drop the cast and the import and rename the parameter to layout, both in the lambda and in onRefresh. I could turn the lambda into a method reference, but a plain lambda keeps the change small. Behavior should not change: the listener still fires onRefresh, and endLoadMore is still called right after the listener is registered. The one risk is that setOnRefreshListener has an overload that would make the uncast lambda ambiguous, so I need to check that it compiles. The same redundant-cast cleanup is happening in other classes. A test should confirm that pulling to refresh still triggers loadData for all three sections.